The generated-style binding classes, such as OpenitemsBindingImpl, call and override their data binding base class through members with unclear single-letter names: p, u, s, q and j. They need to use the base class's standard members, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so they match the library API and are readable. This has to happen in every binding implementation at once, with each comment that refers to these members updated to match.

Right now the public constructor of OpenitemsBindingImpl builds its view array with p(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor ends with u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock on this and then calls s(). The class overrides q to return false and j to reset mDirtyFlags to 0. These names probably stand for the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, but as written they don't say what they do. Several comments, such as "until j() clears it", carry the same unclear names.

I'll rename each call site and each override in place. The argument lists, the slot count of 15, the casts and the locking all stay as they are. This file calls p unqualified, while sibling classes such as InventoryListBindingImpl write ViewDataBinding.p. I'll keep each file's existing form and avoid restyling in the same change. The @Override annotations on onFieldChange and executeBindings matter here: if a name doesn't match the base class, the compiler rejects it. That also rules out renaming only some classes. Every binding implementation has to move together, including files beyond the ones I'm editing by hand, and those still need a look. The comments that cite j() or s() must be updated alongside. A test should construct a binding and check two things: hasPendingBindings reports true after construction, and it reports false once pending bindings are executed.